The remote-control screen crashes when a connected camera reports no zoom range. In the default mode (mode 0), the zoom slider position is computed by dividing by the sum of the reported minimum and maximum zoom. When both are zero, that division throws and the screen goes down. This happens both when the zoom-position update arrives and in the other places that refresh the zoom slider. Cameras without a zoom range should show the slider at the wide end (100) instead of crashing. The comment on this calculation also wrongly describes storage usage and should describe the zoom pointer.

The zoom slider is set in three places: the handler for case 539 and two later blocks that refresh it. In each, when config.mode is 0, the progress is 100 minus (digitalZoomStep + opticalZoomStep) × 100, integer-divided by zoomMin + zoomMax. If a camera sends a zero zoom range, that divisor is 0 and Java throws ArithmeticException. The comment above case 539 talks about storage percentages and a secondary card, which has nothing to do with this code, so I'm rewriting it to describe the zoom pointer. Its worked example is step 3 of a range of 10, giving 100 − 300/10 = 70.

The smallest fix is to clamp the divisor with Math.max(1, zoomMin + zoomMax) at all three sites. A camera with no range presumably also reports zero steps, so the result becomes 100 − 0 = 100, which is the wide end. I prefer this to a separate branch or a try/catch. It keeps the existing expression and its integer-division behaviour unchanged for every positive range. It also keeps the three copies identical, so they can't drift apart. If a camera reported nonzero steps with a zero range, the clamped formula could go below 0. I'm assuming that combination doesn't occur.

The non-zero-mode branches divide by zoomMax alone. I'm not touching them here, and they still need a look. Tests should check three things. A range of 0 with zero steps yields progress 100 without throwing. Step 3 with a range of 10 yields 70. All three code paths behave the same.